Every `findViewById` lookup in the app and its tests is wrapped in an explicit cast such as `(ListView)`, `(GridView)` or `(TextView)`. With the generic `findViewById` in newer Android APIs these casts are redundant: they add noise and draw redundant-cast lint warnings. The lookups should read cleanly without the casts and keep the same behaviour.

The start-up example resolves the launcher activity. It then looks up the topics `ListView` and casts it, and it casts each row's `item_topic_name` view to `TextView`. It also casts the gallery `GridView`. Because `findViewById` now infers its return type from the assignment target, each of these casts does nothing. The cast on the row view is the same case: `getView(...)` returns a `View`, and `findViewById` on a `View` is generic as well. I'll drop the casts. I'll leave the `(Image)` cast on `getItemAtPosition` alone, because that method returns `Object`.

The same pattern shows up in `TopicsActivity`, `DisplayTopicActivity`, `GalleryThumbActivity` and their Robolectric tests, so I'll clean them all at once. This relies on a compile SDK where `findViewById` is generic, which the project's build settings probably already set. Nothing changes at run time. The existing tests on topic names and grid contents should keep passing, and no new test is needed.